When a creditor or debtor account carries an Othr/Id with scheme code CUID, the MX-to-MT103 translations write the identifier as "/CH" followed by the id. That prefix is wrong. It should be "//CH" plus the id, and it should be the same in every MX-to-MT103 translation so the MT output is correct.

In this translation, the CUID branch checks two things: SchmeNm/Cd must equal "CUID" and Othr/Id must be exactly 6 characters long. If both hold, it writes concatenate("/CH", id), so "123456" becomes "/CH123456". This happens in two near-identical methods around the same cascade. The cause is the literal prefix, because a Swiss clearing code in a party identifier is expected as "//CH" with a double slash. The fix is to change that literal to "//CH" in both places. The 6-character length guard stays as it is. The IBAN, Prtry and other branches are untouched.

The same literal appears in the sibling translations, including MxPacs00800106_MT103_Translation and MxPacs00800108Ch02_MT103_Translation. There it shows up both in code and in comments or Javadoc that quote "/CH" examples. All of these need the same change so the translators don't disagree. Other copies may exist in files I haven't reviewed, so a search for "/CH" across the project still needs doing. Tests should check that a CUID id of exactly 6 characters produces "//CH123456", and that a CUID id of any other length still writes nothing from this branch.